The player's coin balance and loot-box count live on the game object under the misleading names `levelIndex` and `fontSize`, so tests and game code that read `getLevelIndex()` for coins are confusing. Give these fields names that say what they hold, and update every reader.

Today the shop test reads the player's coins through `MainGame.Companion.getLevelIndex()`. It checks that completing a COINS_2000 purchase raises that value by 2000 and that the stored "CASH" preference matches. The same getter stands for coins in the daily reward, run end, power-ups and loot box tests, and in `UpgradeScreen`. Loot boxes are kept in `fontSize`, which `AbstractPlayer.addLootBoxes` updates and saves under `Screen.LOOT_BOX`. The names do not match what the fields hold, so anyone reading the code is misled.

I am renaming the properties to `coins` and `lootBoxes` on the companion. The Kotlin callers then use `MainGame.coins` and `MainGame.lootBoxes`, and the Java tests use `getCoins()` and `getLootBoxes()`. The cleaner fix is a straight rename, not an aliasing accessor that would keep the misleading names alive. Behaviour must not change. The shop test still pins the coins plus 2000 in memory, in the "CASH" store and on screen, so it stays a valid check. Every other reference to the old names, including comments, needs a look so nothing still compiles against them.